Cell location lookups send the wrong mobile network code for carriers with a three-digit MNC. For example, operator string "310260" is parsed as MNC 26 instead of 260, so the geolocation request can match the wrong network or fail. The full MNC should be kept, whether two or three digits.

In GoogleGeoLocation the networkOperator string is split into mcc and mnc when it has at least 5 characters. The mcc takes the first three characters, which is correct. The mnc takes only the characters at positions 3 and 4, so a six-character operator like "310260" gives mnc 26, not 260. The existing comment even admits that the last digit is lost. MNCs can be two or three digits, so the fixed end index is the bug.

I'll read everything after the MCC instead. I prefer this to branching on length 5 versus 6 because it covers both cases with one expression. A two-digit MNC with a leading zero, such as "01", still parses to 1 as before. The length check of at least 5 stays. Any non-numeric input still falls into the existing catch. I'll also update the comment to match.

A test should check that "310260" gives mcc 310 and mnc 260, and that a five-character operator still gives the two-digit MNC.